The community detail screen's caption update points at a post-copying helper on FeedScreens that probably does not exist there. A missing helper breaks the build, so editing a post caption cannot work. The update should use the helper the profile feed code actually provides.

In CommunityDetailViewModel, the caption update walks the current post list. Every item whose id equals the edited post's id, checked through K6.l_2.a, is replaced by a copy carrying the new caption. Other items are added as they are. If nothing matches, an unchanged copy is still published. The copy is made by FeedScreens.withCaption, and that reference is probably the problem: the helper that copies a post with a new caption seems to live in FeedComposablesKt under the name toggleAction. I plan to import that class and call it with the same item and caption. Its name is unclear, so I still need to check that it returns the post with the new caption and does not flip some other field.

I'm not adding a new helper or moving the logic into the view model, because duplicating post copying risks drift from the feed code. The matching loop stays as it is. Other files are getting similar reference fixes, such as KomunitasTabRow switching to TabClickHandler and ForumListBuilder reading cerita. A test should check three things: only posts with a matching id get the new caption, order and non-matching items are kept, and a non-matching id leaves the published list's contents unchanged.